Image URLs across the app are built by gluing a hard-coded host onto relative paths, and different screens use different hosts. This is inconsistent, and moving to another server means hunting through the code. Every relative image path should resolve against the one configured application host.

In PictureBinder, any url without "http" anywhere in it gets a fixed images host string prepended. Other screens do the same thing with other literal hosts: a shop host, an img host, an images host. Comment previews, order details, evaluations and avatars therefore each hard-code their own prefix. Nothing ties these prefixes to the server the app actually talks to. I'll swap the literal for a call to SxydApplication.apiHost() here and at the other call sites, so there is one source of truth. That beats adding a constant to each file, which would still spread the value around. I probably also need to check that apiHost() exists or add it.

The existing check stays as it is. Full URLs pass through untouched, and the relative path is still expected to start with "/". So apiHost() should return the host without a trailing slash, or paths would get a double slash. The transparent error fallback is unchanged. A test should confirm that a relative path turns into the apiHost() prefix plus that path, and that a url already containing "http" is left unchanged.